The file downloader reports progress only as a percentage through its callbacks. The statistics side cannot sample the download: it has no way to read bytes done, total size, elapsed time, average speed or the speed over the last second. Nor can it hold the download back to a set rate. That matters when a download runs alongside something else that needs the bandwidth, and when a "download everything now at full speed" request has to lift that cap. The downloader should plug into the SDK's common downloader contract and report these figures. Its existing resume and checksum behaviour should not change.

Today Downloader makes a single HTTP GET into dir/name. It resumes from a partial file and checks an MD5 when a checksum is given. On the main thread it posts onStart, percent progress, onSuccess with the file size, or onFailed with -1 and the exception message. The copy loop already keeps what a monitor would need: `done`, a `total` built from the resumed offset plus the content length, a `start` timestamp and the `startDone` byte count. None of it leaves the method, and the class implements no shared interface. So the statistics' DownloadSpeedMonitor, which probably works against IDownloader, has nothing to sample, and nothing can cap the rate.

I make Downloader implement IDownloader rather than wrapping it in an adapter. The numbers live inside the read loop, and an adapter could only rebuild them from percent callbacks, which lose precision and arrive late. I add volatile fields for current size, total size, elapsed ms, average speed, real speed and the speed limit. They are written by the worker and read by the monitor from another thread, and single volatile reads and writes are enough for that. totalSize is set once the response code is accepted. On each chunk I update currentSize and takeTimeMs. I compute the average as bytes since startDone divided by elapsed ms, which reads directly as KB/s (1000 bytes per KB), with Math.max(1, …) so the first chunk does not divide by zero. Using startDone means a resumed download reports the speed of this session, not one inflated by bytes already on disk.

The real speed uses a window. When at least 1000 ms have passed since windowStart, I compute bytes over that span, then move the window forward. Between windows the last value stays. On success I copy the average into realSpeedKBps, so a short download or a final partial window does not leave a stale or zero figure behind.

For the limit, I read speedLimitKBps once per chunk, so setSpeed during a download takes effect on the next read. With a positive limit, the expected time in ms for the bytes so far is (done - startDone) / limit. I sleep for the gap between that and the elapsed time, clamped at zero. This keeps the session average at the cap without a separate token bucket, and it catches up naturally after a slow stretch. Thread.sleep can throw InterruptedException. That probably falls into the existing catch that posts onFailed, so I should confirm that path is acceptable.

The rest of the interface maps onto what exists. fullDownload sets YiKeUtil.isFullDownload, clears the limit and calls start. stop goes to pause, resume goes to start, and release pauses and drops the listener. initDownloadInfo, the activity pause/resume hooks and the loss-rate/RTT reports have nothing to do for a plain HTTP download, because the URL and checksum come through the constructor. post still needs a look so that a callback queued just before release does not reach a null listener. The caller that builds the downloader and hands it to the monitor needs wiring too. That is probably the game presenter, which now pulls in DownloadSpeedMonitor and the installer that unpacks the downloaded pack.

A test should check several things. currentSize and totalSize match the bytes served, including a resumed request that answers 206. averageSpeedKBps stays near the cap when a limit is set, and the elapsed time is at least bytes/limit. setSpeed(0) and fullDownload remove any throttling. realSpeedKBps does not change before the first full second, and after success it equals the average. A missing content length leaves totalSize as done minus one. Callers should treat that as unknown.